The select-store fragment does not compile cleanly against the current common MVP and Rx code, and it is hard to read. It reads the presenter arguments through a form the shared MVP data helpers may no longer expose. It types its connection-state watcher as Java's Void. Its store-list event subscription calls a cryptically named method with two unclear helper objects from an odd import. I want the fragment to build against the current APIs and to subscribe to list events in a readable, conventional way, with unchanged behaviour for store selection.

Right now attachPresenter passes argumentsForPresenter, a property-style accessor, into presenter.onAttach and then asks for the first page. connectionStateWatcher is declared as Void? with a null value. In onViewCreated, the fragment subscribes to boundView.stores.events through a method named n, passing the event lambda plus c_2.e and c_2.c from an import, io.c_2, whose meaning is unclear. The resulting disposable goes into the trash can through the unary plus.

I'll switch to getArgumentsForPresenter(), which is probably how the common data helpers expose this now. I'll type the watcher as Nothing? instead of Void?. Nothing? is Kotlin's own always-null type and should still satisfy the overridden property, but I need to check the contract's declared type. The sibling SelectSkuPresenter uses a concrete ConnectionStateDelegate? type instead. I don't want a real watcher here, and Nothing? expresses "never present" more honestly.

For the subscription, I'll call the standard subscribe with just the event lambda and drop the unclear import entirely. I'm not going to guess what those two helper objects stood for. The catch is that an error on the events stream would then fall to the default Rx error handling rather than any explicit handler. The store list's event stream probably never errors, but that's worth checking. The when over StoresListView.Event stays as it is, and the disposable still goes to the trash can. A test should confirm that a StoreSelected event still reaches the presenter after the view is created. It should also confirm that attachPresenter hands the fragment's arguments to onAttach before onLoadFirstPage runs.